The request-body class for creating a routine, like many model classes in the app, imports its null-check and equality helpers from a package named mf, through a class called Intrinsics with terse methods c and g. It is unclear what those names mean, and code that uses them is hard to read and review. The class should instead use the standard Kotlin runtime Intrinsics, with descriptive method names. Behaviour should not change. Constructor argument checks and equality should work as they do today. The same switch is wanted across the other affected model classes so they stay consistent.

RoutineCreateBody leans on the helper class mf.Intrinsics in two places. The eleven-argument constructor calls Intrinsics.g on title, prompt and frequency, with the parameter name as the second argument. That is the non-null parameter check; the other reference-typed fields are allowed to be null. The equals method chains Intrinsics.c across the reference-typed fields, which are title, prompt, garneRexId, frequency, dayOfWeek, dayOfMonth, timezone and modelMode, and it compares hour, minute and emailOnFinish with ==. From how they are used, c is a null-tolerant equality test and g is the parameter null check.

The real problem is readability. A bare c or g says nothing to a reader. I want to import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter instead. Those are the names the Kotlin runtime uses for exactly these jobs, so anyone familiar with Kotlin-generated Java reads them at once. I could have renamed the methods inside mf.Intrinsics, but that keeps a private copy of something the runtime already supplies. Pointing at the standard class removes that duplication. I still need to check that the project really has the Kotlin stdlib on its classpath. The kotlinx.serialization import makes that likely.

The semantics have to match exactly. areEqual treats two nulls as equal, which matters for nullable fields such as garneRexId, dayOfWeek and dayOfMonth. Because those Integers compare through areEqual, boxed values are compared with equals rather than by identity, just as c probably did. checkNotNullParameter throws when given null, which should match g. One difference to confirm is the exception type and message. Anything that asserts on them could notice the change. The primitive comparisons stay as they are.

This has to happen everywhere at once. Classes such as DiscoverAd, WorkspaceIdBody, MobileBrandCreateBody, WorkspaceUserNoteBody, ChoiceOption, WritingVoiceOption, FlushMerge and Reference make the same calls. Other files probably do as well, so I'll search the project for mf.Intrinsics. Once nothing references it, I can judge whether the class can go. Tests should pin down the following. Passing null for title, prompt or frequency throws. Nulls in the optional fields are accepted. Two bodies whose optional fields are both null compare equal. Bodies that differ in any single field do not.